The codebase rethrows caught RuntimeExceptions through several differently named helpers that all do the same job. ValueRecord and Tier use ClientError.wrap, IntHashTable and PriorityEntry use ExceptionWrapper.wrap, BitMath uses ErrorReporter.wrap, and FadeInTask uses ErrorTrace.wrap. This makes it hard to read, search and maintain the error-context path. Every such catch block should go through one consistently named wrapper. The context strings and the behaviour, which is to rethrow the wrapped exception, should stay exactly as they are.

In ValueRecord, each method wraps its body in a try. Its catch hands the RuntimeException to ClientError.wrap along with a short tag built with a StringBuilder, such as "tj.an(" followed by ')', and then throws the result. The catches around the count getters and the lookup methods all work this way. Other classes do the same thing under other names: ExceptionWrapper, ErrorReporter and ErrorTrace. Having several names for one operation is the whole problem. It scatters one concern across the code and makes a grep for the rethrow path miss cases.

My fix is to settle on ErrorWrapper.wrap and point every call site at it. I keep the call shape unchanged: the exception is the first argument, the tag string is the second, and the result is thrown. That means each edit is a pure rename. I leave the tag strings untouched, including the repeated "tj.an(" and "tj.af(" tags that appear twice in ValueRecord. They are the only thing that identifies the method in a wrapped exception, so changing them would break the mapping back to the method. I could instead keep the old names as thin aliases, but that preserves the confusion I want to remove.

Other changes that go with this: ErrorWrapper has to exist with a wrap(RuntimeException, String) signature that returns something throwable. I still need to check whether the old helpers differ in their return type or in side effects such as reporting before I retire them. Comments that name the old helpers, as in BitMath and FadeInTask, should be updated too. A test should force a RuntimeException inside one of these methods and check two things: the thrown exception carries the same context tag as before, and it still wraps the original cause.